The CPS service implementations still pull Status, DateUtil and Util from the shared com.cyvonor.common library. The CPS service's own client package now provides these types. The service code should take them from that client package so the service no longer leans on the shared common artifact for them.

This implementation, like the other CPS service impls, imports Status from com.cyvonor.common.constant and DateUtil and Util from com.cyvonor.common.util. The client package com.cyvonor.mfs.cpsservice.client is meant to own these constants and utilities for the CPS service, so the dependency should point there. I am only moving the imports. ResourceNotFoundException stays in com.cyvonor.common.exception because nothing indicates it has moved. A type alias or a re-export shim in common would hide the move instead of finishing it, so I am not doing that.

The risk is behavioural drift. The client copies of Status, DateUtil and Util probably mirror the common ones, but I still need to check that each constant and method this class calls exists there with the same signature and semantics, especially the date formatting. The sibling service impls need the same swap, and so do some DTO imports. A compile plus the existing service tests should confirm nothing silently changed.